The database test gets its application context through the AndroidX test core library. We want it to take the application from Robolectric itself, so the test no longer depends on that library and keeps compiling and running under the Robolectric runner it already uses.

Right now `setUp` in `CommotionDatabaseTest` builds the database through `new AppModule().provideCommotionDatabase(...)`. It passes `ApplicationProvider.getApplicationContext()` and a fresh `CommotionExecutors`. That is the only use of androidx.test core in the file. The class already runs with `RobolectricTestRunner` and `@Config`, so Robolectric is on the test classpath and can supply the application directly. `RuntimeEnvironment.getApplication()` returns the same Robolectric-created Application, so the database should come up the same way it does now. I still need to confirm that the Robolectric version in use provides that method.

I am keeping the change narrow. I swap the import for `org.robolectric.RuntimeEnvironment` and change the single call, leaving the `@After` teardown and the test bodies as they are. If the aim is to drop the androidx test core dependency entirely, other test files probably still use `ApplicationProvider` and need a look too. There is no new behaviour to pin down. The existing tests should pass unchanged, which shows the database still opens against the Robolectric application.